Saving a Cytoscape session that holds TiCoNE results should keep those results, and reopening the session should bring them back, tied to the session's networks. Right now the app's network wrapper drags the host's network object into serialization. Results should survive a save and reopen with their networks.

TiCoNECytoscapeNetwork is Serializable and holds a plain CyNetwork field. When the app's results are written out with a session, Java serialization tries to write the host's network object too. It probably isn't serializable, and even if it were, a copy written this way would not be the network the host restores when the session loads. The host saves and restores its own networks. So the field should be transient. I keep only the network's name, filled in from getName() in a custom writeObject just before defaultWriteObject. In readObject I look through the CyNetworkManager's network set, reached via CyTiCoNEActivator.getAppAdapter(), and pick the network whose NAME column matches.

Name matching is the simplest key that outlives a session round trip, since the host restores names and SUIDs may change. If two networks share a name, the last match wins. If none matches, cyNetwork stays null, which callers may need to cope with. A test should save a session with results, reopen it, and check that the tabs and cluster counts come back on the right network.